The field-stats screen and the code around it no longer agree on what the stats fields are called. The store still fills the old names, so it fails to line up with the current stats model. Loading stats should populate every counter under the model's current names, and the values should stay the same as before.

Today StatsStore builds FieldStats with named arguments sinceMillis, messagesRelayed, uniqueSurvivorsHelped and alertsCarried. The model is being renamed, so those should become since, relayed, peersMet and alertsReceived. carrierHandoffs keeps its name. The preference keys stay as they are: "since", "relayed", "peers", "alerts" and "handoffs". The peer count is still the size of the "peers" string set, falling back to 0. The "since" stamp is still written only when the key is missing. I am only renaming arguments, not migrating storage. Renaming the keys to match would wipe counts users already have saved, so I leave them alone.

Since the arguments are named, order doesn't matter, but every one has to match the FieldStats constructor. The compiler catches any mismatch. Other code that reads those properties, probably the UI and the relay code that increments the counters, still needs checking for the old names. A test should save known values under each key and check that load returns them in the renamed fields. It should also check that a store with no data gives zero counts and a "since" value close to the current time.